Several places give a popup, dialog, grid selector or title bar a transparent background by passing a bare `0` as the colour. A reader cannot tell that `0` means "fully transparent" rather than an accident. Spell the intent out clearly, with no change in how anything looks.

In CommentPopupWindow the constructor sets the popup background with a ColorDrawable built from a literal `0`. The same idiom appears elsewhere: the LoginActivity dialog window, the GridView selectors in SearchResultFragment, VideoView_Movie and FeedBackFragment, and the title bar in MusicPlayerActivity, which uses setBackgroundColor(0). An ARGB int of zero is fully transparent, so the behaviour is correct, but the meaning depends on the reader knowing that. The popup still needs some background drawable so it can be dismissed by touches outside it. That makes a clear transparent value here more than cosmetic.

I'll use the platform constant Color.TRANSPARENT, which is zero. The value stays the same and the intent becomes visible. I am not adding a shared helper or a colour resource, because the framework constant already names the value. Each file that lacks it needs the android.graphics.Color import. The one test that matters is that the backgrounds still render as transparent.